In the generated message classes, starting with Seen, hashCode computes its value into a throwaway local called result1 beside the existing result local. The name is unclear and the pattern is noisy. Make these cached hashCode methods read cleanly, with identical hash values and caching behaviour.

Seen.hashCode reads the cached field into result. If it is zero, it computes the combined hash of unknownFields, CID, senderIID, recipientIID and seq into a separate local, result1, then stores it in this.hashCode and returns it. Otherwise it returns result. The second local adds nothing because result is already declared, mutable and zero at that point. So I assign the computation straight to result, store it and return it. The formula, the multiply-by-37 order and the zero-means-uncomputed convention all stay the same, so equal messages still hash alike and a real hash of 0 is still recomputed on every call.

I am applying the same cleanup to UserStatus, EditMsg, SecurityInfo and DoBoardInfo. DoBoardInfo builds its hash step by step, and reusing result works there too. I am not restructuring the if/else into a single return, because I want this to stay a pure renaming. A test should confirm that hashCode is stable across calls and matches between equal instances.